The Surface entry points in object `id`, both the plain and the clickable variant, only accept colors as packed Long values and elevations as plain Numbers. Callers that pass an actual Color or Dp value cannot reach them. Elsewhere this was worked around with extra overloads that convert a Color to its packed form. I want these Surface entry points to accept either form for color, contentColor, tonalElevation and shadowElevation, the way callers really pass them. One entry point per component should be enough, so every call site resolves and renders correctly whichever form it uses.

Right now both `a` functions in `id` declare `color` and `contentColor` as Long and decode them with `colorOf`. They declare `tonalElevation` and `shadowElevation` as Number and build them with `Dp(x.toFloat())`. A caller holding a real Color or Dp has no matching signature. Color and Dp are inline value classes, so at the JVM level they look like a long or a float, but whether a call gets them boxed or unboxed depends on how it was compiled. The earlier fix for this was a second overload, such as the Color variant of `y_2.u` that forwarded through `Color.packed()`. That approach multiplies methods per parameter combination and doesn't scale to Surface, which has four such parameters.

Instead I'll type these parameters as Any and normalize them in one place. The shared helpers `colorArg` and `dpArg` take either the boxed value class or a Number. `colorArg` returns the Color as-is or unpacks `(value as Number).toLong()` through `colorOf`. `dpArg` does the same with `toFloat()` into `Dp`. With those in place the per-type overloads and `Color.packed()` can go. I'm also adding `textUnitArg` for the same reason, and `Int.color` now takes Any and delegates to `colorArg`. In Surface, `surfaceColor` comes from `colorArg(color)` unless bit 2 (or bit 4 for the clickable variant) of `default` is set. `contentColor` falls back to `contentColorFor(surfaceColor)` only when its own default bit is set. The same Any-typed treatment is needed across the other call sites as well: CardDefaults, HorizontalDivider, TopAppBarDefaults, Checkbox and Switch colors, and the progress indicators in `k9_2`.

Edge cases need care. When a default bit is set, the argument is ignored, so whatever placeholder the caller passes is never cast. That matters because a 0 or a null-like filler must not hit the `as Number` cast. When the bit is clear, a value that is neither the value class nor a Number throws a ClassCastException. I think failing loudly there is acceptable. A Long reaching `dpArg` goes through `toFloat`, which is fine for elevations. An Int reaching `colorArg` widens via `toLong`, so an Int-typed packed color would still decode, though callers probably always send Long.

Tests should call each Surface variant twice, once with Color/Dp objects and once with packed Long/Float values. Both calls should produce the same surface color, content color and elevations. The tests should also confirm that set default bits still yield `colorScheme.surface`, `contentColorFor`, and `0.dp`.